The background interactor no longer fits the code that uses it. Its lifecycle observer's callback methods have short, unclear names that do not match `DefaultLifecycleObserver`, so they do not override anything. Subscriptions tied to a lifecycle state are therefore never registered or unregistered as the owner moves through create, start, resume, pause, stop and destroy.

The Kotlin controllers also expect a readable API that is missing today. They call `observe(...)`, `onStart`/`onSuccess`/`onError` and `subscribe()` on the builder, and `execute(task)` on the interactor. Without these the controllers do not compile, and screens never get their progress, result or error callbacks.

The anonymous `DefaultLifecycleObserver` in `BgInteractor` has six methods named `m`, `j`, `h`, `d`, `e` and `p`. Each is marked `@Override`, but none of those names exists on the interface. The compiler rejects them, and even without the annotation nothing would call them. Judging by their bodies, `m` unregisters CREATED registrations, `j` unregisters STARTED, `h` unregisters RESUMED, `d` registers RESUMED, `e` registers CREATED and `p` registers STARTED. That maps directly onto `onDestroy`, `onStop`, `onPause`, `onResume`, `onCreate` and `onStart`. I only rename them and leave the loops over `pending` as they are.

The second problem is the public surface. `QuizNavigationController` is moving from calls like `i(...)`, `.c {}`, `.d {}`, `.b {}`, `.e()` and `bgInteractor.e(request)` to `observe(QuestionRequest::class.java)`, `.onStart`, `.onSuccess`, `.onError`, `.subscribe()` and `execute(questionRequest)`. Other controllers probably use `onRequested`, `onResult`, `setSuccessListener` or `register()`, so I want those names to work too.

I considered renaming `forClass`, `post` and `build` outright. Java callers I have not checked may still use them, so I keep them. `observe` delegates to `forClass` and `execute` delegates to `post`. The alternate builder names all forward to one canonical method, so there is a single place that stores each listener. `register()` and `subscribe()` both return `build()`.

`SubscriptionBuilder` needs three new fields typed with `Interactor.StartListener`, `Interactor.SuccessListener` and `Interactor.ErrorListener`. One of the Kotlin files imports `Interactor.SuccessListener`, so that nesting is probably right, but I still need to confirm the generic shapes. In `build()` I assign the listeners to the freshly made `CallbackListener`. That has to happen before it may be wrapped in `FilteringListener`, because after wrapping the cast would fail. This also means `CallbackListener` must expose writable `startListener`, `successListener` and `errorListener` members that it actually invokes, and I need to check that class.

There are a few edge cases. A caller may set only some callbacks, so the others stay null, and `CallbackListener` must skip null listeners rather than throw. Calling both `onStart` and `onRequested` means the last one wins, which is fine because they are aliases. `execute` takes a raw `Task`, matching what `post` accepts, and listeners are still looked up by the task's class. The Kotlin call sites also change their own imports and some method names, such as `loadingView.hide()`. Those are their own concern, but they have to compile together with this change.

A test should drive a `LifecycleRegistry` through create, start, resume, pause, stop and destroy. At each step it should check that registrations in the CREATED, STARTED and RESUMED states are registered and unregistered at the matching transitions. A second test should build a subscription through `observe(...).onStart{}.onSuccess{}.onError{}.subscribe()`, run a task via `execute`, and assert that the start and success callbacks fire. A failing task should reach the error callback. It is also worth asserting that a subscription with a filter still gets its callbacks.